The typeface type in the graphics package is called Canvas3. The name suggests a drawing surface, but it actually means a font. Code such as CrosshairRenderer, PaintWrapper and the layout cache uses it to mean a typeface, so reading those call sites is confusing. The type should have a name that says it is a typeface, and it should be used under that name everywhere.

Right now CrosshairRenderer imports Canvas3 only so that textPaint.setTypeface(Canvas3.DEFAULT) compiles. Everywhere else the same type fills the typeface role. DrawPaint.setTypeface and getTypeface take and return it, PaintWrapper compares against Canvas3.MONOSPACE, TypefaceWrapper extends it, and LayoutCache.initialize takes one, misleadingly named canvas. The Javadoc on DrawPaint even has to explain that Canvas3 "serves as the typeface type". The name doesn't match the meaning, and that's the whole problem.

I'll rename the type to DrawTypeface rather than add an alias or wrapper, because a second name for the same thing would leave two spellings in use. The DEFAULT and MONOSPACE constants stay as they are. Every import and reference has to move together: the plot series classes, PaintWrapper, TypefaceWrapper, LayoutCache and DefaultLayoutCache, plus probably other files I still need to check. Behavior shouldn't change. The main thing to pin down is that the PaintWrapper identity check against MONOSPACE still maps to the Android monospace typeface, and that a full build compiles.